The recovery screen tests live in a package named after a sequence label ("hrec2"). The class is called RecoveryPart2Test, and its test methods start with journey numbers such as j25 and j26. Those names say where a test falls in a numbered list, not what it covers. Someone browsing the suite cannot tell that this class exercises the treatment side of recovery. Package, class and method names should instead describe the feature and the behaviour under test, so the suite reads on its own.

Right now the class sits in com.lq.sports.hrec2 and is named RecoveryPart2Test. Its Javadoc calls it "Recovery part 2". Each test method carries a journey prefix: j25InjuryBookedWithNewPainAndImage, j26PainScoreSaved, j27CancelledAppointmentLeavesList and j28EachDetailScreenOpensFromTreatmentRecordsWithServerData. The part after the prefix already describes the behaviour, so the prefix only ties the test to an external ordering. "Part 2" says nothing about the subject. What the four tests share is treatment: booking an injury, scoring pain, cancelling an appointment, and opening treatment record details.

I'll move the package to com.lq.sports.recovery and rename the class RecoveryTreatmentTest. I'll strip the jNN prefixes so each method name is just its behaviour. I'm keeping the J25–J28 references in the class Javadoc so the mapping back to the journey list stays recorded, and I'll reword the Javadoc to describe the treatment side rather than "part 2". The test bodies, the Robolectric runner, the @Config qualifiers and the @BeforeClass backend setup all stay exactly as they are. This is naming only, with no change in behaviour.

Several other things need a look along with this. The file has to move to the matching directory for the new package. Any sibling "part 1" test in hrec2 probably wants the same treatment. Shared helpers in the old package that this class uses, like AppHost, or the recovery() helper if it lives outside this class, need to be reachable from the new package, either moved or imported. Test suites, Gradle filters or CI configs that name RecoveryPart2Test or the hrec2 package must be updated too. No new test is needed. A run of the moved class should show the same four tests passing under their new names.